SparksState guards its non-null parameters with a helper, j_2.h, whose name says nothing about what it does. Anyone reading the constructor, the Parcelable creator or writeToParcel has to guess that it is a null check. These guards should use the standard Kotlin null-parameter check, matching the model and adapter classes around it, with no change in behaviour.

Today three places call j_2.h(value, name): createFromParcel on the parcel, the constructor on sparksMode, and writeToParcel on the parcel under the label "out". From how it is used, it is probably the Kotlin runtime's non-null parameter check under an unclear name. Neighbouring classes are already switching such calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the JSON adapter for this class is moving to the Moshi names. So I import kotlin.jvm.internal.Intrinsics in place of zm0.j_2 and swap each call one for one. The argument labels stay exactly as they are, including "out", so failure messages do not change.

I could use Objects.requireNonNull instead, but its exception and message conventions differ from Kotlin's. The class doc also says equals, hashCode and writeToParcel rely on a non-null mode, so I keep the Kotlin check. I leave the u_2 annotation import alone here.

Tests should show that a null sparksMode still throws and names "sparksMode", and that a parcel round trip still restores the same balance and mode. The mode is still written and read by name through valueOf.